The factory that builds the user location headers injector declares its dependencies with an unclear single-letter type, `a`, imported from the package `k.a`, rather than the standard `javax.inject.Provider`. Its neighbouring network-config factories have the same problem. This makes the code hard to read and review, and it ties the factory to a type that other injection code does not expect. The factory's fields, constructor and static `create` method should take plain `Provider` values for the settings, location permission check and last-location use case. How the injector is built should stay exactly as it is now.

This factory holds the `NetworkConfigModule` and three providers: one for `AppSettings`, one for `HasLocationPermissionsUseCase` and one for `GetLastUserLocationUseCase`. Each provider is typed as `a<T>`, imported from `k.a.a`, and the same type appears in the fields, the constructor and `create`. The class already implements `dagger.internal.Factory` and uses `Preconditions`, so the only odd piece here is the provider type. It is unclear what `k.a.a` is beyond being a generic holder. Anything that wires this factory against `javax.inject.Provider` either fails to type-check or needs a separate adapter.

I will import `javax.inject.Provider` and replace every `a<...>` with `Provider<...>`, keeping the names and parameter order the same. I prefer this to wrapping or adapting the existing type. The sibling factories for tracking, account-id and global-account headers are getting the same treatment, and so are `ScoringModelRepositoryImpl_Factory` and `GlobalAccountHeaderParamsImpl_Factory`, which also move from `i.d.d` to `Factory`. Keeping one consistent type across them is the point of the work. The `get` body probably calls `get()` on each provider and hands the results to the module. `Provider` offers the same method, so I expect that body to need no change, but I still need to confirm it against the method as it stands.

Callers matter. Any component or test that constructs this factory or calls `create` with `a<...>` instances must now pass `Provider` instances, and I still need to check where those calls are made. A test should build the factory through `create` with simple `Provider` stubs and check that `get()` returns the injector from the module. It should also pin down that each call to `get()` pulls the providers again rather than caching a value. Finally, the whole graph must compile with no remaining reference to `k.a.a`.